When the picker runs in the mode that allows both images and movies, a caller that gets a PickResult back can read the chosen images through imageUris, but has no way to read the chosen videos. The video list is passed to PickResult when it is built and then cannot be reached from outside. Apps that let users pick photos and clips together need to get both back, each in its own list. A chosen video must not show up among the images, and a chosen image must not show up among the videos.

PickResult is a small Kotlin class. It takes imageUris as a val, so that one is a public property. It takes videoUris only as a constructor parameter, so the value is passed in and then cannot be reached. The fix is to make videoUris a val, matching imageUris. I could add a getter or a method that merges both lists, but that would break the symmetry with imageUris, and callers would then have to split the lists apart again.

The change itself is one line, so most of the work goes into a test that proves the separation holds from start to finish. I'm adding a Robolectric test next to the existing image test. It sets up FakeMediaStore, grants READ_EXTERNAL_STORAGE, and inserts one image and one video. Both are in the "Camera" bucket, and they get DATE_ADDED values of 1000 and 1001. The caller starts the picker with PickType.IMAGE_AND_MOVIES. The test then finds the album fragment by tag, gets its binding, and waits until position 1 exists. The list sorts newest first, so the video should be at position 0 and the image at position 1. The test clicks both, then clicks confirm, and parses the result.

Each list should hold exactly one entry: the image id in imageUris and the video id in videoUris. I compare by lastPathSegment rather than by the full URI string. The picker probably builds URIs from a collection URI plus the row id, and that need not equal the URI that insert returned. Comparing ids pins down which row ended up in which list without tying the test to a URI format.

Separately, the aapt-assigned stringResId constant sits among PickerStrings' R.string references. I'm moving it into its own PickerStringIds class, so that PickerStrings holds only the picker's string resources.